Rotating the My Account screen loses what it was told at launch: the link to manage vehicles disappears and the password policy is forgotten. A Change Password screen opened afterwards then stops enforcing rules such as requiring an uppercase letter. Both should survive a rotation.

MyAccount keeps showCarPlates, maxCarPlates and the four password-policy ints (passwordLength, passwordDigits, passwordSpecialCharacters, passwordUpperCases) in fields, but it never writes them out when Android tears it down. After a rotation it probably takes a restore path that expects them in savedInstanceState and finds nothing. getBoolean then returns false and hides manageMyVehicles, and getInt returns 0 for every policy value, which is what gets handed on to ChangePassword. So I override onSaveInstanceState and put all six values in the bundle. I use the same keys ("AllowCarPlates", "MaxCarPlates", "passwordUppercases" and so on), and I still need to check that they match exactly what onCreate reads back.

I could instead re-read the intent on every creation, as ChangePassword now does. That screen needs its intent anyway for the mode and the e-mail. MyAccount's values are fields that can change after launch, so saving them is the better fit. The test rotates MyAccount and checks that the vehicles link is still visible. It then opens ChangePassword, rotates that too, and checks that "newpass-12" is rejected with passwordUpperError while "Newpass-12" is saved. For this, AppHost.recreate has to be generic and idle after recreating.